The download list item views call setTextSize on their status text with a bare 2 as the unit argument. A comment explains that 2 means scaled pixels. Anyone reading the code without that comment has to look up what the number stands for, and the same bare literal is repeated in every state callback. Please make these calls state the unit by the framework's name, so they are self-explaining. The rendered sizes must stay exactly as they are today: 8sp for the speed while in progress, and 14sp for every other state.

In DownloadingListGengxinItem, tvDownStatus has its text size set at the start of almost every state callback. onProgress sets 8 so the speed string fits. onStatusChanged, delete, onSpeedChanged, onPending, onError2 and onStart set 14 back. Each call passes the integer 2 as the unit. Only a comment in onProgress tells the reader that 2 means scaled pixels. The behaviour is correct. The problem is that the meaning of the first argument depends on that comment and on remembering Android's unit codes.

Android already names this value: TypedValue.COMPLEX_UNIT_SP is the constant whose value is 2. Swapping the literal for that constant leaves the argument that reaches TextView.setTextSize unchanged, so no size changes anywhere. I could add a small private helper or a local constant for the 14sp default. The code suggests this, because the same line appears in six places. But that would hide the framework name behind a project-specific one and widen the change. The constant is the clearest fix and keeps each callback readable on its own.

With the constant in place, the part of the onProgress comment that explains "unit 2" adds nothing, so I'll drop that sentence. I'll keep the note that progress shows the speed at 8sp and every other state resets to 14sp, because that describes the flip-flop between callbacks, and the code alone doesn't make it obvious. The comment about the speed being multiplied by 1024 before formatting stays as it is. That is a separate behaviour, and I'm not touching it here.

The file needs an import of android.util.TypedValue. NewListGameTypeItem has the same pattern, with 11sp, 12sp and a comment about unit 2 next to tvSize. I'll make the same replacement there so the two item views read alike, adding the import and trimming that comment the same way. Other BaseDownView subclasses, or other views in the project, probably use the same bare literal too. That still needs a look before I treat this as complete project-wide. I won't guess at them here.

There are no real edge cases, because the value is identical. Two things are worth checking. Every literal 2 being replaced must actually be the unit argument, and the size arguments themselves (8, 14, 11f, 12f) must stay untouched. It would be easy to slip and alter a size while editing adjacent tokens. onPending sets the size but not the status text in this class. I'm leaving that as it is, since it's outside the scope of this change.

A test, if one is worth writing, should pin the rendered size rather than the call form. Drive the item through onProgress and assert tvDownStatus.getTextSize() equals 8sp converted for the test display metrics. Then call onStatusChanged, or another state callback, and assert it returns to 14sp. That guards the 8/14 toggle, which is the behaviour that actually matters to users. A similar check on NewListGameTypeItem would cover the 11/12 split between progress and word-style statuses.